The XmlBeans interfaces, SubmitSubscriptionRequestType among them, still look up their SchemaType in a type system resource that the current schema build no longer provides. Loading any of these interfaces then fails, so none of their Factory methods can be used. Every generated interface needs to resolve against the type system the build produces now.

Each generated interface holds a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the interface's own class loader and a fixed resource name, "schemaorg_apache_xmlbeans.system.sD9A3C003DFF0D4A54AEDCFFCE3B02798". It then resolves a handle such as "submitsubscriptionrequesttype7241type". The schema compilation now emits its type system as sD0672D37F267D7996C8D8CFC1EABB66E. That old name is probably no longer on the classpath, so static initialization throws. This matches what the javadoc on some of these fields warns about.

The fix is to change the system name to sD0672D37F267D7996C8D8CFC1EABB66E wherever it appears. That covers SubmitSubscriptionRequestType, KeyFamilyType, DataflowType, SeriesType, HierarchyType and the other interfaces with the same lookup. I keep the handle strings as they are and make no other change. Any file still pointing at the old name would break on its own, so I also need to search for sD9A3C003. A test should load several of these interfaces and check that `type` is non-null and that a Factory newInstance call succeeds.